The purchase screen's code is hard to read and easy to break. Payment results, server error codes and toast durations are checked against bare numbers such as 101, -1, 0 and 0. A helper called showProgressBar actually shows a progress dialog. A request value is named dltag, and the charge-page URL is built with manual boxing into an Object array. The same magic "0 means OK" check appears in the activation and purchase-history screens. I want all of these to read by meaning, with request codes and error codes defined in one shared place. Behaviour must stay exactly as it is.

Today the fragment handles payment and account setup with bare literals. onActivityResult sends only requestCode 101 to onMiPayResult. onMiPayResult treats -1 as success, and a comment is needed to explain that this is Activity.RESULT_OK. Both toasts pass 0 as the duration. The create-account and create-order callbacks check the body's errCode against 0. None of this is wrong, but the reader has to know the values from elsewhere. The 101 in particular has to agree with whatever code launches the payment activity. If the two ever drift apart, the result is silently dropped.

I'll replace each literal with the name that already means it. Activity.RESULT_OK stands for -1 and Toast.LENGTH_SHORT stands for 0. That also lets the "-1 is Activity.RESULT_OK" note shrink to a comment about what gets recorded. For the request code I'll compare against PayUtil.PARAMS.PAY_REQUEST. I still need to confirm that it holds 101 and that the payment launch uses the same constant, so both ends share one source. For errCode I'll use Constants.HTTP.ERROR_CODE_OK and import Constants. That constant has to be 0. ActivateFragment and PurchaseHistoryActivity do the same errCode check, so they get the same treatment. That is the reason to put the value in a shared constants class rather than in a private field in each screen. RequestWrapper repeats the literal "4" for userType in every request, and that belongs in the same shared place. I also need to check that Activity is imported in this fragment before I rely on RESULT_OK.

The URL builder uses String.format with an explicit new Object[] and Integer.valueOf. Passing fromView and scaleMode directly as varargs gives the same arguments after autoboxing. I can also return the formatted string directly and drop the URLData temporary. The comment about which parts are URL-encoded stays true. Only cUserId and serviceToken go through URLEncoder.encode, while countryCode and the integers are inserted as they are. The Logger.i call in onActivityResult also drops Integer.valueOf, which autoboxing makes redundant.

For naming, showProgressBar creates and reuses a ProgressDialog, so I'll rename it to showProgressDialog. That matches dismissProgressDialog, which already exists. Every caller in this file needs updating, namely requestSendOrder and createLivetalkAccount. ActivateFragment has its own private showProgressBar with the same mismatch, and I'll rename it there as well for consistency. Because both are private, nothing outside these classes is affected. In requestSendOrder, dltag is just the current time in milliseconds passed as a request value, so I'll call it requestId. The requestCreateOrder signature doesn't change.

The edge cases are all about keeping the values equal. If PAY_REQUEST were not 101, payment results would stop reaching onMiPayResult. If ERROR_CODE_OK were not 0, every successful order and account creation would fall into the failure path. If the shared userType value were not "4", every request built in RequestWrapper would change. The null and empty tip fallback in the send-order failure toast keeps its logic, and only the duration argument gets a name. The mActivity null guards stay where they are.

A test should pin down the charge-page URL for fixed inputs, and it should match the current output character for character. It should check that onActivityResult calls the payment handler only for the pay request code, and that RESULT_OK produces the success count event while other codes record 0. Unit checks asserting ERROR_CODE_OK == 0 and the pay request code == 101 would catch future drift cheaply.